The sign-section binding class for the "me" homepage has no way to be created from code. It keeps final references to its views and returns its root, but it exposes only a constructor, so callers have to inflate the layout and look up each child by hand before they can use it. It should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. It should also fail with a clear message that names the resource when a required view is missing. Several sibling bindings have the same gap.

Right now FragmentHomepageMeV3SignBinding holds final fields for the sign section: a LinearLayout root, the title, frameContainer, divider, contentLayout, bottomLayout, dayText, rewardText and tipText. getRoot returns that root. The only way to build one is the constructor, which takes every view already resolved. Fragments and adapters therefore can't get a binding in one call, and anything that expects the standard ViewBinding static methods has nothing to call. The sibling bindings for the sign-in dialog, the bottom section and the mate settings screen have the same hole, so I'll fill them all in the same way.

I'll add two inflate overloads and a static bind. The single-argument inflate delegates with a null parent and no attach. The three-argument one inflates R.layout.fragment_homepage_me_v3_sign, always passing false as the attach flag so that bind receives the layout root rather than the parent. If attachToParent is true, it then adds the root to the parent itself. bind looks up each child through ViewBindings.findChildViewById and then casts rootView to LinearLayout for the constructor. I'll use a labeled block with a running id variable, so a single exit path can turn whichever id failed into its resource name and throw a NullPointerException saying "Missing required view with ID: ". That keeps every null check uniform without repeating the throw eight times. The alternative, passing null views into the constructor, would hide layout mismatches until much later.

There are a few edge cases. Calling the three-argument inflate with a null parent and attachToParent set to true will throw when addView is called on the null parent. That matches how these methods usually behave, and callers should not do it. If the layout's root is not a LinearLayout, the cast fails. So the root type of fragment_homepage_me_v3_sign and the ids content_layout, bottom_layout, day_text, reward_text, title, tip_text, frame_container and divider still need checking against the XML. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R from com.soldaren.melnorix.

Tests should check four things. Inflating without a parent gives a binding whose getRoot is an unattached LinearLayout with every field non-null. Inflating with attachToParent true adds exactly that root to the parent. bind on a view missing one id throws an exception whose message contains that id's resource name. bind on an already inflated layout returns fields that are identical to the views found by id.